The checkout address binders, including the one for TypeAddressActivity, extend and override types with unclear short names such as `com.a.a.i`, `com.a.a.a.a_2`, `com.a.a.f` and `com.a.a.a.b_2`, and use methods called `a` and `b`. They should be written against the Moxy presenter API by its public names, so the presenter of each screen binds through the library's own contract. This matters because the binders should clearly line up with the library the screens rely on and be readable to maintainers.

Today TypeAddressActivityBinder extends `i<TypeAddressActivity>` and returns its fields from `a()`. Its inner PresenterFieldBinder extends the raw `com.a.a.a.a_2`, overrides `a(Object, f)` and `b(Object)`, and passes the tag "presenter", `b_2.LOCAL`, a null third argument and TypeAddressPresenter.class to its super constructor. The overrides cast the target to TypeAddressActivity and hand off to two typed helpers, both called `a`. One helper writes `target.presenter` with a cast to TypeAddressPresenter. The other returns `target.getPresenter()`. The behaviour is fine. The trouble is that the names are unclear and probably do not line up with the Moxy types the rest of the project uses.

I plan to swap each name for the Moxy one. The base class becomes PresenterBinder, the list method becomes getPresenterFields, and the field type becomes PresenterField. The presenter type becomes MvpPresenter and the enum becomes PresenterType.LOCAL. The overrides become bind and providePresenter. I keep the typed helpers as they are and only change their presenter type to MvpPresenter. That keeps the edit small, and the cast to TypeAddressPresenter stays exactly where it is now. The inner class still extends PresenterField as a raw type, so its overrides must keep the `Object` target signature. The other binders use the generic form and take the concrete target instead. The other address binders, such as AddressSelectionBinder, AddAddressPresenterBinder, AddressPresenterModule and AddressDeliveryModule, need the same renaming, or their overrides will no longer match the base class.

A test should check that getPresenterFields returns one field with tag "presenter", type LOCAL and presenter class TypeAddressPresenter. It should also check that bind sets `presenter` on the activity and that providePresenter returns what `getPresenter()` gives back.